Screens fetch their localized text through SessionStore with an unclearly named accessor, getString2, alongside the plain getString. All callers, including this evaluation result screen, should use getString so there is one obvious way to read strings and the confusing duplicate name can go.

Right now initData in this activity calls SessionStore.getInstance().getString2 twice: once for the header title and once for the format string behind the completion hint. That hint is passed to String.format with result.answeredQuestion and then result.rightQuestionCount. The same pattern appears in the home doctor, patient selection, tag creation, academic center, evaluation declaration, real-name certification and comment count code, so this is a project-wide rename of call sites. I'm switching every caller to getString instead of adding another wrapper or leaving getString2 as an alias, because a second name with no clear difference only invites more drift. Whether getString2 can then be deleted, and whether it does anything extra, still needs a look in SessionStore.

The main risk is that getString resolves text differently, for example in locale handling or its fallback. That matters most for format strings. The hint's placeholders must still accept the answered count and then the correct count, and the same applies to complete_s, tag_member_s and the comment brackets placeholder. A test should check that the title text matches the resource. It should also check that the formatted hint contains both numbers in the expected order.